The QR scanner crashes on some codes. Text that starts with "KZB" but lacks a numeric type and a third field, such as "KZB:1", goes down the app's own code path and fails. A sign QR scanned on a device with no stored user also crashes when it looks up the key. Such text should be shown as plain text, and the sign code should be refused as invalid.

Today handleScanResult only checks result.startsWith("KZB"). It then splits on ":" and runs Integer.parseInt on the second field, and reads further fields by index. "KZB" alone, "KZB:x" or "KZB:1" either throws or leaves too few fields. I'll replace the prefix test with a match on the full shape: "KZB:", one to nine digits, then a non-empty third field. Anything else falls through to the existing path that shows text in QRDisplayActivity. The nine-digit cap keeps parseInt within int range. SignQrHandler has the same startsWith problem, so it gets its own pattern. There the third field is optional, because it already guards on length before indexing. In the sign branch, UserStore.getUser() may be null when no identity is stored. A null user now gives a null decoded hash, which the TextUtils.isEmpty check already treats as invalid. I don't need a separate branch for that.

The test should pin down that "KZB:1" starts QRDisplayActivity with the raw text as its result extra. It should also check that a valid sign QR scanned after clearUser starts no activity at all.